The UI tests use several separate helpers to log in and to call the stub backend. There is TestLogin with its TypeToken/MyBaseResponse posts and urlencoded bodies, and Feed with its own login and post. Each suite does it a little differently, so the same step is written several ways and the helpers can drift apart. The tests should share one way to log a test account in and one way to call an endpoint, so that every test behaves the same and stays easy to read.

HeardTest logs in with TestLogin.user1(). It posts through TestLogin.post, which takes a Gson TypeToken of MyBaseResponse and a hand-built query string such as "video_id=" + id + "&schedu=5". MessagesTest does the same, and PlayActionsTest and PlayerFeedTest use Feed.login and Feed.post instead. I am moving all of them onto TestSupport, which gains logIn(phone) and a post(path, key, value, ...) that returns the parsed JsonObject. Key/value pairs avoid string concatenation and manual encoding. A single JsonObject return means the caller decides what to decode, so there is no generic type token at every call.

In HeardTest, user1() becomes logIn("13800000000"), and I should probably check that this number is the account user1() logged in before. The server(path) helper now takes the "data" member and hands it to new Gson().fromJson with FMListBean.class, then calls getData(), which matches what the old MyBaseResponse<FMListBean> unwrapping produced. The history seeding loop only needs the side effect, so it ignores the result. The TypeToken and MyBaseResponse imports go and Gson comes in. TestLogin probably ends up unused, and I still need to check whether anything else refers to it before removing it. The existing assertions are what pins this down: the tab lists match the server's page 1, and edit mode ends when the seeded history empties.